On a slow network, the default scenes page for a new home can start before the cloud has answered the scene list request. It then sees the empty starting map, mistakes it for "no scenes exist", and adds the default scenes too early. That risks duplicates or adds that race the real reply. Defaults should be created only once the cloud has actually said the list is empty.

Right now SceneViewModel's sceneListMapLiveData comes from sceneController and starts out holding an empty LinkedHashMap. SceneDefaultFragment observes it and, once mutableLiveDataList is non-empty, calls initDefaultSceneShow whenever the map is empty. The observer cannot tell the initial empty value from a real empty reply. So if the fragment starts before requestSceneList's callback posts, it adds the defaults from the placeholder. Later the real reply may also be empty, and the flow runs again.

I'll keep a plain boolean, sceneListCame, on the view model. I set it just before postValue in the callback, and the fragment checks it before adding defaults. Since it is set before the post, the observer run that postValue triggers sees it true. Leaving LiveData untouched keeps every other observer as it is. The test should hold GET /scenes until the fragment is STARTED and hold POST /scenes until after that answer. It then checks that exactly the three default names appear and that the custom page shows its no-device view.